The ClickAction variants (ClickGoToUrl, ClickOpenPdf, ClickPhone) call null-check and equality helpers through unclear short names such as uk.Intrinsics.h and uk.Intrinsics.c. Several other classes reach the same helpers under other short aliases. Nobody reading the code can tell at a glance what these calls do. Every parameter null check and every equals comparison in these classes should go through the standard Kotlin runtime helpers under their descriptive names. The behaviour must stay exactly as it is today: null rejection on construction and value equality on context, url and number.

The ClickAction subclasses check each constructor argument with uk.Intrinsics.h(value, "name"). ClickGoToUrl does this for context and url, ClickPhone for context and number, and ClickOpenPdf for context. Their equals methods compare fields with uk.Intrinsics.c. From how the calls are used, h behaves like a non-null parameter check and c like a null-tolerant equality test. The names say nothing about that, and the same helpers appear elsewhere under ym.Intrinsics with f and a, and under uk.t_2 with h and c. That inconsistency is the real cost: the same operation has several unreadable spellings across the codebase.

I'm replacing h with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and c with areEqual, keeping the same argument order and the same parameter-name strings. In this file I use the fully qualified name at each call site instead of adding an import. That keeps the edit local and avoids clashing with any other Intrinsics name the file may still reference. Other files switch their imports to kotlin.jvm.internal.Intrinsics instead, and that approach fits there. I'm not writing custom Objects.equals or requireNonNull replacements. The exception type and message from checkNotNullParameter are what Kotlin callers expect, and swapping in something else could subtly change behaviour.

Semantics have to stay identical. Constructors must still throw when context, url or number is null, naming the offending parameter. The equals methods must keep their short-circuit on identity and instanceof, and the field comparison must stay null-tolerant. hashCode and the getters stay untouched. The rest of the file probably contains similar calls outside these hunks, and other files still using the old aliases need a look so no uk.Intrinsics reference is left dangling.

Tests should cover three things:
- Each constructor rejects a null argument and names the offending parameter.
- Two instances with equal fields are equal.
- A difference in url, number or context makes them unequal.